Clearing a group chat's history deletes its message records, but the cached group chat images for that group and account are left behind. The cache goes stale and uses storage for conversations the user has cleared. Clearing a group's history should also remove its cached images.

In ChatHistoryTable, the group-history delete builds a where clause on COLUMN_KEY_ACOUNT$UID and COLUMN_KEY_GID. It then calls HsIMSdk.groupChatMsgDao.delete(w, null) twice, first under a step labelled as the message delete and then again as step [2], where it keeps the result in r. The first call does nothing useful, since the second one repeats it. The image cache is never touched, which is why those rows outlive the history. I'll turn step [1] into a delete on HsIMSdk.groupChatImageDao.

I can't reuse w for the image table. That table keeps the group id in _uid, not in a gid column, so its filter has to be the account plus COLUMN_KEY_UID equal to gid, with both values passed through escape() like the message filter. Step [2] stays the call whose count goes into r, so the return value still reflects message rows only. I should check that COLUMN_KEY_UID really maps to _uid in the image table's schema. A test should clear one group's history and then check three things: that group's images are gone, another group's images stay, and the same group's images under another account stay.